The one-argument dispatcher that picks its behaviour by an integer kind carries several cases that lean on other libraries' internals: the kotlinx coroutines debug probes, Firebase Sessions' config serializer and DataStore corruption handling, and kotlinx.serialization's JSON descriptor building and key quoting. No project code ever creates the dispatcher with those kinds, yet the file still has to compile against those internals, so any library upgrade can break the build for code nobody uses. Those cases should no longer exist in the dispatcher. Every kind the project actually uses must behave exactly as it does today.

Right now DispatchFunction2.invoke switches on kind. Kinds 10, 12, 20 and 21 depend on library internals. Kind 10 casts to DebugProbesImpl.CoroutineOwner and negates DebugProbesImpl.d. Kind 12 logs a CorruptionException through LogInstrumentation and returns SessionConfigsSerializer.defaultValue. Kind 20 fills a ClassSerialDescriptorBuilder with the five JSON element kinds through `_access$defer` and DescriptorProvider(6) to DescriptorProvider(10). Kind 21 quotes a map key with printQuoted and appends ':' and the JsonElement. Each of these reaches into coroutines, serialization or Firebase code that is not part of their public surface. Every cast in these branches is a checked `as` cast, so a wrong argument type fails with ClassCastException, as the doc comment already says.

The problem is the coupling, not the behaviour. As far as I can find, no project code constructs DispatchFunction2 with those four kinds. These cases are dead, but they still pin the file to internal symbols, and several of the related files have the same pattern. I still need to search the whole project for every construction site, including Java callers and any kind computed at runtime rather than written as a literal, before I rely on that. If the search holds up, I delete the four branches and drop the imports only they use: CorruptionException, SessionConfigsSerializer, LogInstrumentation, DebugProbesImpl, ClassSerialDescriptorBuilder, JsonElement, `_access$defer` and printQuoted.

I could rewrite the branches against public APIs, for example by quoting the key by hand or building the descriptors another way. I'm not doing that, because nothing calls them, and keeping working copies of unused library plumbing is cost with no benefit. I'm also not turning those kinds into an explicit error. The when statement already has a final branch, and the doc comment says kinds above 28 return p1 unchanged. I'll note in the comment that 10, 12, 20 and 21 now fall to that last branch too. That changes behaviour only for callers that, as far as the search shows, do not exist.

There are knock-on effects to check. Kind 20 was the only user I know of for DescriptorProvider kinds 6 to 10. Those kinds may now be unreachable and probably deserve the same treatment, but that needs a look at DescriptorProvider itself. LogInstrumentation is still imported in other files, so only this file's import goes. The neighbouring kinds 11, 13, 19 and 22 keep their bodies exactly as they are. For example, 19 still matches only the ASCII digits '0' through '9'.

For tests, I want the surviving kinds pinned. Kind 11 should return an ExecutorCoroutineDispatcher element as itself and return null for any other element. Kind 19 should give true for '5' and false for a non-ASCII digit. A wrong argument type on a surviving kind should still throw ClassCastException. Kinds 10, 12, 20 and 21 should now behave the same as a kind above 28. Finally, the module should compile with the coroutines debug, Firebase Sessions and serialization-internal imports gone from this file.